In CommandExecutor, the code that runs a shell command and collects its output uses unclear local names, `in2` for the stream reader and `e1` for the caught IOException. These should get descriptive names so the method is easier to read, with behaviour left exactly as it is.

The method starts the command with Runtime.getRuntime().exec. It wraps the process's stdout in an InputStreamReader and reads into a char buffer of BUFFER_SIZE. It appends each chunk to output while the read count is greater than zero, and closes stdout in a finally block. An IOException is rethrown as a TemplateModelException carrying the original message. Two names get in the way. `in2` suggests there was once a first stream, which is unclear, and `e1` implies a second exception that does not exist. I am renaming them to `reader` and `e`. This matches the same kind of cleanup in the markup format and escaping writer classes.

This is purely a rename inside method scope, so no callers or other files are affected. Nothing else in the method uses these names, so there is no conflict. I am not touching the loop condition or the closing of stdout in the finally block. That keeps behaviour identical, so the existing tests should simply keep passing.